The application class is hard to follow and maintain because it is written against unclear names. Its base class is `e.q.b`, and the Koin startup, the logger and context setup, the module loading and the root-scope lookup for `SyncScheduler` all go through terse references such as `m.a.c.b` and `m.a.c.k.a`. Other classes in the app already call Koin and AndroidX by their public names. The startup class should do the same, so that its order of steps is readable, it builds against the libraries' real API, and its behaviour at launch stays as it is now.

Today `App` extends `e.q.b`, and `onCreate` starts dependency injection through a `KoinSetup` lambda. That lambda takes an `m.a.c.b` receiver, calls two helpers on `m.a.a.b.b.a` (one with a null argument and a defaults mask, one with the app as context), and passes the modules from `AppModules` to `h`. After that it initializes OneSignal, resets `PlaceholderHelper`, and initializes Firebase with an app name taken from the keno game factory. It then starts the ads SDK and remote config, schedules the sync work, and registers the network initializer last. `LibraryWorkProvider` looks up `SyncScheduler` lazily through `m.a.a.b.a.a.a(receiver).c().e(...)`. None of these names say what they do, so every reader has to guess what each call means.

The fix is to write the same calls against the public types. The base class becomes `androidx.multidex.MultiDexApplication`. The receiver becomes `org.koin.core.KoinApplication`. The two helper calls become `KoinExtKt.androidLogger` and `KoinExtKt.androidContext`, module loading becomes `modules(...)`, and startup becomes `GlobalContextKt.startKoin`. The qualifier type becomes `org.koin.core.qualifier.Qualifier`. The lazy lookup becomes `ComponentCallbackExtKt.getKoin(receiver).getRootScope().get(...)`, with the same class, qualifier and parameters. This matches how the new `MainActivity` and `SplashFragment` and the updated `BaseFragment` already resolve their dependencies, so the whole app reads one way. I could keep the terse calls and add comments, but comments can drift from the code. Named calls make the code explain itself and let the compiler check it against the library.

The logger call needs care. The current call passes null with a defaults mask, so it relies on a default log level. The named version has no such mask, so I pass `Level.INFO` explicitly. I believe that is the library's default, but I should confirm it so the log output does not change. The module list must still be built from `App.this.getApplicationContext()`. That method is overridden for locale wrapping, and the existing comment depends on the modules getting the wrapped context. The order must not change either: Firebase before remote config, and the network initializer last.

Other call sites in this method also need to match the names their classes use. `PlaceholderHelper.instance` becomes `INSTANCE`. The factory lookup becomes `findByKey("gakeno")`. `RemoteConfig.Companion.initialize` becomes `applyDefaults`. These members are probably renamed in their own files at the same time, and I still need to check that each one does the same thing as before. That matters most for `applyDefaults`, because remote config must still run after Firebase exists. The project also needs the multidex, Koin core, and Koin Android dependencies available to compile.

In `LibraryWorkProvider`, the lookup must stay lazy. It should run only when `getValue()` is called, from the root scope, with a null qualifier and null parameters as `onCreate` passes them. Its constructor and fields change type but keep the same order. The shape of the lambda and its arity of zero stay the same.

A test should start the app and check several things. Koin should be running with the Android context set and the modules from `AppModules` loaded. A `SyncScheduler` should resolve from the root scope, and `schedule()` should be called once during `onCreate`. Firebase should be initialized under the name the "gakeno" game reports. A smoke test that launches `MainActivity` and resolves `AdManager` and `AppUpdater` through Koin would confirm that the container is wired the same way as before.